The Video tab builds on TransferRecord, but it reaches video data through transfer-era accessors whose names say nothing about what they hold. The section folder is read from getPath(). The shown file name comes from getUrl(). The file path comes from getHash(). The size is stored in the timestamp slot, and the checked state lives in the finished flag. This makes VideoFragment's sorting, sectioning and delete-matching hard to read and easy to get wrong. The fragment should read each value by a name that matches what it means, with behaviour unchanged.

Today VideoFragment sorts its videos by record.getPath(), treating null as "Other", so records of one folder sit together. It then walks the sorted list. For each record it builds a probe Section whose only content is the path-or-"Other" title. If indexOf finds no match, it appends a Section holding the current index and that title. The same loop runs again in deleteSelected after files are removed. In deleteSelected, a record is dropped when record.getHash() equals the AppEntry's package name. That works only because the adapter puts getHash() into setPackageName, and MediaUtils stores the file path in the hash slot.

The cause is naming, not logic. According to MediaUtils, TransferRecord's path is the folder, url is the file name, hash is the file path, and timestamp is the size. None of this can be seen from the call sites. The model is being renamed to folder, fileName, filePath, size, duration and selected, with matching getters for all but duration. Once that happens the old getters disappear, so this fragment must switch to getFolder() and getFilePath() or it stops compiling. I could instead add a separate video model class and leave TransferRecord for transfers. But the adapter, MediaUtils and this fragment already treat TransferRecord purely as a video holder. Renaming in place is the smaller move and matches how the type is actually used.

The behaviour has to stay identical. The comparator keeps its null-as-"Other" substitution and plain String.compareTo. The example in the comment changes to folder names: "Camera", null and "Movies" sort as "Camera", "Movies", null. That holds because "C" and "M" come before "O". A real folder named something after "Other", or a real folder literally called "Other", would still interleave or merge with the null group, as it did before. The duplicate check via indexOf on a title-only probe still depends on how Section defines equality, and I leave that untouched. The delete match now compares getFilePath() with the package name. The adapter sets the package name from getFilePath(), so the pairing is unchanged. The deleteSelected doc comment should say file path rather than hash.

Beyond this fragment, the adapter has to read getFileName(), getSize() and isSelected() and write setPackageName(getFilePath()). MediaUtils's builder passes constructor arguments in the same positions, so its construction stays valid. The constructor still takes size before duration, the reverse of the field order. Any other callers of the old getters elsewhere in the project probably exist and need a look before the names go away.

A test should pin down three things. First, sorting records with folders "Camera", null and "Movies" yields "Camera", "Movies", null. Second, sectioning A, A, B gives sections (0, A) and (2, B). Third, deleteSelected removes exactly the records whose getFilePath() equals the selected entry's package name, keeping the others, and rebuilds the sections to match.